Today the call-tile test in AttachViewTest stops once the face-talk or voice-talk description dialog appears with the right price. Nothing checks what happens when the user confirms. Confirming is the step that actually starts a call, and it should leave a visible "me" call message in the room. That message should finish sending without failing and reach the server with the right kind and call room. The test should follow both call types past the confirm button so that a regression in starting a call is caught, not only a regression in showing the dialog.

The present test grants RECORD_AUDIO and CAMERA and sets the face-talk and voice-talk prices on ChatServer. It then loops over index, tag and price for each tile: it picks the call, waits until the DialogFragment with that tag is showing, and compares the dialog's android.R.id.message text with format_call_price. It never presses a button, so the path from confirmation to the message in the list and on the server is untested.

I want each iteration to pair with the expected message type and server kind: ME_FACE_TALK with "facetalk", ME_VOICE_TALK with "voicetalk". Zipping the existing triples with those pairs keeps one loop instead of duplicating the test. I cast the dialog to AlertDialog so I can reach the positive button and click it. Then I wait until ChatServer.messages has index + 1 entries, so each confirm is expected to send exactly one message, cumulatively across the loop.

On the UI side I read the adapter from listViewMessages. It may be wrapped in a HeaderViewListAdapter if the list has headers or footers, so I unwrap it when needed and cast to MessageAdapter. The message starts out in a sending state, so I wait for the last item to stop sending before asserting. Then I check its type matches the expected kind and that failed is false.

Finally I assert that the last server message has the right kind and that its "mediaKey" field equals ChatServer.callRooms.last(). This ties the sent message to the room the call actually opened. It probably depends on the fake server recording call rooms and message fields, so I need to check that ChatServer exposes messages with kind and fields and a callRooms list. I also need imports for HeaderViewListAdapter, MessageAdapter, the synthetic listViewMessages view and the two MessageType values. BUTTON_POSITIVE is probably already imported, which still needs a look. Renaming the test to say confirm starts the call reflects its wider scope.